The JMeter launcher misbehaves in several ways. If initialize stops early, for example because the database password is missing, the agent's later terminate call crashes instead of returning normally. If the JMeter install directory has a space in its path, the client script cannot be launched. The failure rate is computed against users × requests only, so a scenario with several SQL queries reports too high a rate. Cleanup by test name also removes other tests' files. Terminate should always succeed, paths with spaces should work, the rate should use the real planned sample count, and cleanup should touch only this test's files.

Today terminate calls jmeterServer.killProcess() without a check. The field comment says jmeterServer stays null until initialize gets past parameter parsing and trace file creation. So when initialize returns status 6 because "Database/Password" is null, the agent's terminate call throws a NullPointerException. The fix is small: kill the server only when it exists, and still return the "Terminate" step with status 1. I also update the field comment so it says terminate kills the server only if it was created.

The command line in run is built by joining execFile.toString(), a space, and the quoted .jmx path. The .jmx path is already quoted, but the executable path is not. With an install directory like "jmeter home", the shell splits the path at the space and the script is never found. I want to quote the executable path the same way as the argument. CFileUtils.quoteFilePath is the helper I plan to use. I still need to check how it quotes, so that it matches the runner's parsing on both Linux and Windows. I also update the comment on JMETER_CLIENT_CMD_NAME so it says the script is called by its quoted path.

The measured failure rate is 100 × failures / (nbRequestsPerUser × nbSimulatedUsers). Each query in the .sql file probably produces its own sample per request, so the planned count should also be multiplied by the number of queries. The count should come from the planned numbers, not from the lines read, as it does now. With one query, 2 users × 5 requests gives 10 planned samples, so 1 failure is 10%, which equals the acceptable 10% and passes. With two queries, 20 samples are planned, so the same results give 5.0%. The javadoc example changes to include the factor, with "× 1 query". The zero-product cases in that comment stay the same. Where the query count is stored is probably set in preRun, and I still need to confirm that it is refreshed on each preRun.

The cleanup loop deletes any file whose name contains testName. A test called "scored" would therefore remove files of a test called "scored2". I will instead match the test name quoted literally, then "_", a numeric id, then "." or "_". Pattern.quote keeps names with regex characters literal. This needs the java.util.regex.Pattern import.

For edge cases, a result file that holds only the opening testResults element has no samples. The average must then be 0 and not NaN. The failure rate must be 0.0% because there are no failures and the planned product is non-zero. The existing cases still need to hold. A script that exits 1 must still give status 6 and "Execution failed". A missing script must give "Could not find JMeter binary".

In the tests, the initialize-failure case keeps its launcher, checks that no trace file was written, and then asserts that terminate returns 1. The scoring test sets "JMeter/JMeter install directory" to a directory named "jmeter home" and writes the client script there. It keeps the one-query result: 10% passing and maximum 35.0. It then rewrites scored.sql with two statements, runs preRun again, and expects "Acceptable failure rate: 5.0% - average time to execute a request: 21.75ms". That average is 87 ms over 4 samples. Next it swaps in a script that writes a result file with no sample lines and expects 0.0% and 0.0ms. Finally it reruns the exit-1 case and the deleted-client case.